When a PLC answers a command by asking for a password, typing the correct password unlocks the device, but the original command's result is never delivered. The caller gets the password exchange instead of the command's answer. Short, truncated or missing replies during this exchange can also crash the connection with an exception. After a successful password, the caller should receive the command's real answer.

Right now the password branch prompts the user, sends "PW" plus the typed text, and sets accepted to true when the reply carries "PWPS". It does this at offset 3 for framed replies starting with '@' and at offset 0 for unframed ones. Then it breaks out of the prompt loop, and nothing sends the original command again. The answer the caller gets is tied to the password request, not to what they asked for. The checks also use substring(3, 7) and substring(0, 4). The PWER test only guards length > 5, so a six-character reply throws. The password reply is used without a null check, and transact can probably return null on a failed read.

I'm switching these checks to startsWith with an offset, plus a null check on the password reply. startsWith just returns false on a short string, so I don't have to fix each bound by hand. Once accepted is true, I call receiveResponse(command, attempts) again so the reply comes from the command itself. This is probably the enclosing method. I still need to check that the repeat can't loop forever if the device keeps sending PWER. A test should cover three things: a PWER reply, then PWPS, then real data returns the real data. A six-character framed reply must not throw. A null password reply must count as rejected and beep.